ArticleInfo relies on helpers with unclear names: an annotation type and a string-splitting routine called with extra trailing arguments. This makes it hard to read and maintain. It should use the standard Gson and Kotlin library types directly, matching the other model classes, with no change in behaviour.

Today ArticleInfo imports an annotation with an unclear name and calls `oo00oO0o_2.oooO0ooO(imageList, new String[]{}, false, 0, 6, null)` to break the image list into strings. The call has an extra int mask and a null marker, so a reader can't tell which library function it is. The same unclear names are being replaced in WithdrawResult, UserProgress, ConfigLoader and Logger2. There, the split call becomes `StringsKt.split`, equality checks become `Intrinsics.areEqual`, and the annotation import becomes Gson's `SerializedName`. I'm making ArticleInfo consistent with those.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.text.StringsKt`. I'll call the plain `split(CharSequence, String[], boolean, int)` overload, dropping the mask and null because they only selected defaults that I now pass explicitly: no ignore-case, and limit 0. The empty-string guard before splitting stays as it is. I still need to check that any field annotations in this class resolve against the new import. A test should confirm that splitting a non-empty image list gives the same entries as before.